The home screen's market carousel needs test coverage for paging. When the quote service returns enough goods to fill several pages and a user swipes to the third page, that page's goods must stay visible. Today nothing checks this, so a regression where later pages come up blank or lose their content would go unnoticed.

The test class already drives MainActivity under Robolectric, stubs backend calls with ok(...), waits with backend.await(...) and inspects views with helpers like shows(...). Nothing yet exercises the home market ViewPager past its first page. Probably the adapter builds pages in fixed-size chunks and the ViewPager only keeps neighbouring pages alive. That makes the third page, reached by stepping through the second, the case worth pinning down, because pages get destroyed and recreated along the way.

I stub getCashQuoteMarket with nine items named 品种1 to 品种9. If pages hold three goods each, 品种7 should sit on page index 2, but I still need to check the adapter's real page size before trusting that. I move to page 1 and then page 2 with setCurrentItem, calling idle() after each so the layout settles, much like a swipe, rather than jumping straight to page 2. Then I assert that the pager still shows 品种7. The only other change is importing ViewPager into the test.